When a room channel change is requested in the video room, the result handling sits behind a shared presenter callback selected by an opaque numeric kind, which makes the behaviour hard to follow. On success the dialog should close and the text result reach the view, with a null result passed as null rather than the string "null". On failure the dialog should close and the message should be toasted.

Today, when changeChannel is true, the code calls presenter.roomModel.request with PresenterCallback(presenter, 9). The behaviour for kind 9 lives inside that shared class, behind a bare integer, so nothing at this call site shows it. Other places (kinds 25 and 16) are being moved off PresenterCallback the same way. I will write the callback inline as an anonymous OnRetrofitCallback<Any> so the success and failure paths can be read where the request is made. Extending the switch inside PresenterCallback would keep the logic hidden behind a number.

There are edge cases. The view may already be gone, so both branches return early when presenter.mvpView is null. A null response must reach onTextResult as null, which is why I avoid toString() on a null value. The failure path dismisses the dialog and toasts the message. A test should pin down four things: a null response gives onTextResult(null), a non-null response gives its string, the dialog is dismissed in both paths, and a detached view causes no calls. The else branch, which shows please_retry, is not touched.